In the category video grid, the ad row covers the video at its slot, so that video never appears and cannot be opened. When a page request fails at any step (token, main URL or list), the loading dialog stays up, loading never resets, and scrolling never asks for that page again. A failed first page leaves the spinner running with no way out. The ad should appear as an extra row with every video still reachable. A failed page should close the dialog and be requestable again. A failed first page should show the no-data layout with its Retry button.

Today `getItemCount()` returns `items.size()`, and `onBindViewHolder` uses the adapter position directly as the index into `items`. The ad row therefore takes the place of the video at `adPosition`, and that video is lost. I want the ad inserted instead. The count gains one when the row at `adPosition` is the ad. The check compares `getItemViewType(adPosition)` against `adPosition`, which probably works because the ad's view type equals that index; the link is unclear and worth confirming. In binding, any row after the ad maps to the video one index earlier, but only while the extra row is actually counted. That keeps short lists, where no ad row exists, unshifted. The click handler has to use the mapped index so that the started activity gets the right `pos`. `VideoListCallback` must announce appended rows starting from `getItemCount()` rather than `items.size()`, or the range notification lands one row early. The same inserted-row approach also belongs in the download video and image adapters.

For failures, the page chain has three silent dead ends: a non-200 token response, a token `onFailure`, and a main-URL `onFailure`. The list callback's `onFailure` only cancels and logs. In each case `isLoading` stays true, so scrolling never triggers another load, and the dialog stays open. I'll route all four paths to one `loadFailed(isFirstPage)` helper. It steps `currentPage` back so the same page is asked for again, clears `isLoading`, and dismisses `loadingDialog` only if it is showing. On the first page it also swaps the progress view for `noDataLayout`. The decrement assumes `currentPage` was advanced before the request went out, which I should check. On success the list callback should also make `recyclerView` visible again, so that Retry after an empty page brings the grid back.

Tests should pin down several things. After the first load the count is 21. The ad holder sits at its slot, and the next row shows and opens `items.get(slot)`. Appended rows start at position 21. A failed page leaves `currentPage` at 1 with the dialog closed, and the same page then loads once the backend is up. Retry after an empty page shows the grid.